In the collection REST service, when an exception is thrown while a request is being handled, the context opened for that request is never shut down. This affects listing collections, fetching collection details (for example, a pid shorter than four characters makes the prefix strip throw) and updating a collection. Every failing call then leaves a context open, which leaks resources over time. Failures should still reach the caller unchanged, but the context must always be released.

Three handlers share the same pattern. The collection list handler calls context.start(false) and then looks up titles in a loop. getCollectionDetails strips a pid prefix with PnOWebServiceUtil.SelectPhysicalID and then commits. updateCollection calls context.start(true), reads the body, and commits at the end. Each explicit early return already calls shutdown. An exception thrown along the way does not; it leaves the handler with the context still open. The comment in getCollectionDetails says this outright for short pids.

I'll wrap each block, from just before the work starts through the commit or the end of the loop, in a try that catches Exception, calls context.shutdown(), and rethrows. That leaves the caller's error handling and status codes as they are. A finally block looks tidier, but the success paths do not call shutdown in these lines after commit, and some early returns already shut down. Releasing only on failure avoids changing the success path or shutting down twice. Catching and rethrowing the general Exception probably only compiles because the enclosing method signatures already declare it; I still need to check that. I am keeping the existing indentation so the change stays small. Tests should check that a pid shorter than four characters still produces the same error and calls shutdown, that a failure during update shuts down without committing, and that a normal list request still returns status 200.